The naming in the mining-monitor code is misleading and inconsistent. PlayerMiningMonitor keeps its scheduled BukkitTask in a field called taskID, although it holds the task handle itself and not a numeric id. The run method also declares its start and end ore counters first and assigns them later, which makes the window logic harder to follow. Related spots elsewhere have similar naming problems, including a method spelled removeALl. The code should read clearly, with no change in behaviour.

PlayerMiningMonitor receives its BukkitTask through setTask and stores it in taskID. Both the end of run and stop call cancel on that handle after removing the player from MonitorCenter. The name suggests an integer id, so a reader might look for a lookup through the scheduler that does not exist. I'll rename the field to task and the setTask parameter to monitoringTask. In MonitorCenter I'll rename the local monitoringID to monitoringTask too, so the handle has the same name on both sides, and fix the comment about setting the "taskID". The ordering stays the same: setTask is still called right after runTaskAsynchronously and before the monitor is put into the map. That matters because the monitor cancels itself through this handle.

In run, the three starting counters and the three end counters are each declared on separate lines and assigned further down. I'll fold each declaration into its assignment. The snapshot taken before the sleep and the reads after it happen at exactly the same points as before, so the mined-ore differences come out the same. The baseline comment stays where it is.

I'll also fix a few nearby names. SuspectsList.removeALl becomes removeAll, and I need to update its caller in the XRayDetector command handler or the build breaks. I'll search the project for any other caller. AdminsList's ModifiedMessage becomes lowerCamel, and the loop variable in DataCenter.serializeAll becomes playerName, since it holds a key and not data. This is a pure rename, so there is no new behaviour to pin down. A clean compile is the real check, plus a quick run to confirm a monitor still starts, cancels, and can start again for the same player.